Signed-in shoppers in the local store need a working wishlist heart on a product's page when they open that product from the local home. Nothing in our tests covers this path: the only heart test wishes a product without first moving to the local store the way the home's store switch does. A regression here, such as the heart hidden, duplicated, drawn at zero size or covered by another view, would go unnoticed. I want a test that opens a product from the local home, checks its page shows exactly one visible heart, and confirms tapping it adds the product to the wishlist and fills the heart.

The product detail tests reset shared state before each run: `Constants.language`, the filter screen's `Constants.brandNames`, and the "FinishFilter" preference. The existing heart test signs in, taps the heart and checks `customer/wishlist` for the USB-C charger. It never goes through the home in the local store. That is the path where the detail page is built for a product the local home lists, so the heart's visibility and placement there are not checked.

I want the test to follow the user's path as closely as Robolectric allows. First, seed the state the splash and the home's store switch leave behind. That means running `SplashActivity.invokeNativeSetup`, saving a "GCC" store to `DatabaseHelper`, setting the Amazon store and the store code to "GCC", turning "amazon" off, clearing the current inner store and its temp value, and setting "start" to true. Then build `MainActivity` and wait until "Wireless Headphones" is shown in the home fragment's recycler. The inner store has to be cleared because an earlier test's list probably leaves one set, and that would change what the home shows.

I want to tap where the views are drawn, not call `performClick`. A click goes to a view even when it is invisible, zero-sized or covered, and those are exactly the failures I care about. So the class needs `GraphicsMode` NATIVE to get real layout and drawing. I also pin the screen size with a phone qualifier so positions do not depend on the default configuration. The `com.telsavio.screen` helpers `waitFor`, `tapWhereDrawn` and `savePng` probably exist already for this kind of test, and I will use them. Saving PNGs of the page before and after the wish gives something to look at when the test fails.

For the heart, I collect every view with the id `add_to_wish_global` under the simple fragment's view. I assert that the list of "shown and non-zero size" flags equals a single true. That one assertion pins both "exactly one heart" and "it is drawn", so a duplicate or a hidden second heart fails it. After the tap, I wait for the wishlist call to contain the product's quoted name, then idle and assert the heart is selected. Checking the server side and the heart's state separately catches both a heart that fills without wishing and a wish that never updates the UI.

Because this test writes a store code and sets "start" to true, later tests would inherit the local store and a finished splash. So the setup should also reset the store code to empty and "start" to false. That matches how the home's store switch leaves things and keeps the other tests' assumptions intact. I should check whether other preferences this test touches, such as "amazon" or the Amazon store, also need resetting for tests that follow it. For now I am only adding resets for the two values the main screen reads.

Some details still need care. The product page loads asynchronously, so I wait until the fragment's title reads "Wireless Headphones" before searching for hearts. The tap on the home item has to produce a started activity aimed at `ProductDetailActivity`, and I assert that first so a wrong route fails clearly. Then I build the detail activity from that same intent, which keeps any extras the home passes.